The login activity's async-task setup code has clutter that makes it harder to read. In the Google login path, a `new HashMap<>()` is created and immediately thrown away. That path and both account-registration paths also copy a listener field into a local variable only to pass it once to the post-execute handler. I want these spots tidied so the code reads directly. Behaviour must not change: the same parameters go to the same background tasks, and the same listeners receive the results.

In the Google login callback, once openId and nickName are non-empty, the code constructs a HashMap it never uses. It then copies googleListener into a local gListener, builds the params map, and starts a LeLanAsyncTask whose post-execute is a GoogleLoginPostExecute built from that local. The register method does the same with registerListener, and the static createAccount(AccountLogin activity) does it with activity.registerListener. Each local is read exactly once, right after it is assigned, so it adds nothing.

I plan to delete the stray HashMap construction and pass the fields straight into the GoogleLoginPostExecute and AccountRegisterPostExecute constructors. One could argue the locals take a snapshot of the field. But only the params map setup and the builder calls run between the assignment and the constructor call, none of them assigns the field, and the constructor receives the value at that moment either way. Dropping them therefore cannot change which listener object gets attached. The discarded map has no side effects beyond allocation. The else branch, which shows the toast and re-enables googleLoginLayout, stays as it is, and so does everything else in these methods.

Nothing else has to change, since only local names and the stray allocation go away and no signatures change. A test, if wanted, should check three things: a Google login with valid openId and nickName still posts oauth_id and nickname and delivers the result to googleListener; a login with either value empty still shows the toast and leaves the layout clickable; and both registration paths still hand their results to registerListener.